WebViewActivity still casts the results of findViewById to TitleBarView and ProgressBar. Current SDKs return a generic type, so these casts are redundant and trigger IDE and lint warnings. They should be removed to match the cleanup elsewhere in the web view code, with no change in behaviour.

In initViews, the title bar is looked up with an explicit cast to TitleBarView, and pbProgress with a cast to ProgressBar. Since API 26, Activity.findViewById is generic and infers the type from the assignment target. That makes both casts noise, and the IDE flags them. The same cleanup is happening in WebViewFragment, where rootView.findViewById calls lose their casts for SwipeRefreshLayout and WebView. This activity should follow the same style.

I only drop the casts. I leave the lookups themselves and the rest of initViews alone. The types are still checked at runtime, because the inferred generic call casts implicitly. A wrong view type in the layout still fails with ClassCastException at the same point. This relies on compileSdk being 26 or newer, and probably it already is, given the fragment gets the same change. Nothing else has to change, and there is no new behaviour for a test to pin down. A build without cast warnings is enough.